Several fragments read the shared "first_start_config" preferences by passing a bare 0 as the mode argument. That includes the collected-teachers list, the dry-goods list, the home screen and the teacher's course list. A reader cannot tell from a literal 0 what access mode is meant. Each call should state its mode by name so its intent is plain at the call site. Every fragment should still read the same preferences file, and userId and the "islog" flag should behave exactly as they do now.

In this fragment, four places open "first_start_config" through getActivity().getSharedPreferences with a literal 0. They are deleteCollectCourse, getdate, the onRightItemClick handler in the adapter callback, and iscollect. Each then reads Constants.userID or the "islog" boolean. The 0 happens to equal the private mode constant, so behaviour is correct, but the number says nothing to someone scanning the code. The same pattern runs through DryFragment, HomeFragment and TeacherCourseFragment. Some of those go through Constants.MainActivity instead of getActivity(), and I'll leave that choice alone here.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the fragment doesn't import it yet. I could hoist the file name and mode into a shared helper, because the same string and mode repeat across many methods and files. But that is a larger refactor that touches how each fragment gets its context, which is more than this task asks for. The named constant alone fixes the readability problem with the least risk. The value is identical, so the data on disk, the file name and the keys read all stay exactly as they are. No migration is needed and existing logged-in users are unaffected.

The same edit has to go into the other fragments at every getSharedPreferences call that still passes a literal mode, each with the import added. A test doesn't need to do much. It should check that a userId written under "first_start_config" before the change is still returned by these fragments afterward, and that the "islog" branch in onRightItemClick still chooses the same path. A quick build is the main safeguard, mostly to catch a missing Context import.